The certification test reads the stub server's object history for event 101 with its own HTTP code: it opens a connection, sets the USER-ID header and scans the body into JSON. The shared test base already has a helper for reading server state, but the helper cannot act as a participant. Tests that need a user's view should be able to read the server in one line, the same way as the others.

Right now CertificationTest opens an HttpURLConnection to BASE_URL plus "events/101/objects/history", sets USER-ID to "1", reads the whole body with a Scanner and parses it into a JSONObject. AppTestCase.serverGet(path) does the same read, but through url.openStream(), so it has nowhere to attach a header. That gap is probably the reason the test duplicates the logic. I'll give serverGet an overload that takes a userId. It will open a URLConnection, set USER-ID only when the userId is greater than 0, and read getInputStream() with the same Scanner delimiter as before. The existing one-argument serverGet will pass 0, so every caller keeps sending no header.

I'm choosing a numeric userId with 0 meaning "none" over a header map. The only need here is this single header, and the base class comment can describe the convention. Once the overload exists, the test's HttpURLConnection, URL, Scanner and JSONObject imports are no longer used and can go. The assertion itself doesn't change: the last history entry's pdf_url still has to end in ".pdf".